The footer-building code reaches the shared rummy config through `ConfigRummy.instance`, while every other caller goes through `getInstance()`. The footer should use the same entry point so it builds alongside the rest. Tab selection and order for OEM, platform and other builds must stay unchanged.

FooterUtil reads `ConfigRummy.instance.rummyModel.appConfig` in three places. The first decides whether the last tab is "More" or "Account". The other two pick the tab list, with OEM checked before platform. The Java callers all go through `ConfigRummy.getInstance()`. Kotlin does not turn a static `getInstance()` into an `instance` property, so `.instance` probably depends on a field or property that the rest of the project no longer relies on. I am switching all three reads to `getInstance()`. That keeps the singleton access identical to the other callers without adding a Kotlin wrapper or a second way in.

The rest of each chain stays `rummyModel.appConfig.isPlatform` and `isOEM`. The Java callers now read platform mode through `getAppType()`, so whether `appConfig` still resolves on the model still needs a look. The branch logic and the `home.copy(subscriptionType = "Premium")` entry stay as they are. A test should pin down three tab lists: the OEM list when both flags are set, the platform list with "More", and the default list with "Account".